The constraint lambda classes used for the compose layouts get `Intrinsics` and `Lambda` from a package named `m20`, whose purpose is unclear, and null-check with an opaque `Intrinsics.g`. They should use the standard Kotlin runtime classes instead, so the code reads clearly and matches the rest of the Kotlin tooling.

Right now `TextConstraint` extends `m20.Lambda` and starts `applyTextConstraints` with `Intrinsics.g(scope, "$this$constrainAs")`. That is a parameter null check, but the name gives no hint of it. The same pattern appears in `EolBannerTextConstraints`, `StartMarginConstraint`, `IconConstraint`, the byline constraint classes, `ClearButtonConstraints`, `TitleConstraints` and others. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `checkNotNullParameter`, which is the documented name for that check. Keeping a local alias would only spread the unclear dependency further.

Behaviour should stay the same. The parameter name string `"$this$constrainAs"` is kept, so a null argument still fails with that name. The anchor, margin and dimension calls are untouched. I still need to confirm that the `Lambda` constructor each class calls with an arity exists in `kotlin.jvm.internal.Lambda`. I also need to check whether anything else still imports from `m20`. A test should pin two things. A null scope must throw and name `$this$constrainAs`. The resulting constraints must match the current ones.